Alignment defaults in the grid's Column are bare integers: both the text alignment and the footer text alignment are set to 3. A reader cannot tell from them what alignment is meant. The same bare codes appear across the controls. The defaults should state their meaning plainly and keep the current right-aligned behavior.

Column sets m_TextAlign and m_FootherTextAlign to 3. One hint of what 3 means is a comment elsewhere in WEditBox_base: 1 is center, 2 is left, 3 is right. That mapping lives in comments and in separate switch cases, so a wrong number goes unnoticed. I am replacing the literals with the named HorizontalAlignment constants from the Controls package, and Right must map to 3 so nothing changes at runtime. I am keeping the fields as plain int rather than switching to an enum. Their values are passed straight to Paint.DrawText and setTextAlign as ints, and WEditBox_base uses them as switch case labels. An enum would ripple into every signature.

Column sits in a different package, so it needs an import. The same literal-to-constant swap goes into Bar, WTabBar, WContextMenu, WMenuBar, the grid painters and the demo. The demo also uses LeftRight for the spinner alignment, and the combo and view-style codes get their own named constants. Nothing is range-checked here, and that stays as it is. A test should check that a new Column still reports right alignment for both text and footer.